The string-to-array converters in ConversionUtils are four near-identical copies of one split-and-parse loop. They differ only in the element type and the parse call. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want one shared implementation behind StringToLongArray, StringToIntegerArray, StringToFloatArray and StringToBoolArray. Their public signatures and results must stay exactly as they are today. Callers, and the Unity side that depends on them, must see no difference.

Today each converter calls TextUtils.split(text, ",") and allocates a boxed array of the matching length. It then fills each slot with Long.valueOf, Integer.valueOf, Float.valueOf or Boolean.valueOf. The four bodies are the same except for the type and the parser. That invites drift, for example a change to empty-string handling made in one copy and missed in the others.

I'll pull the loop into a private generic helper. It takes the text, a zero-length typed array and a Function<String, T> parser. The methods then pass method references. Java cannot create a generic array directly, so the helper builds the result with Arrays.copyOf on the empty array. That gives the correct runtime component type, so the result really is a Long[] or Boolean[], not an Object[] that would fail when cast. I considered passing a Class object and calling Array.newInstance, but the empty-array approach is simpler and reads naturally. java.util.function.Function needs API 24 on Android. I should check the project's minSdk or whether desugaring is enabled before relying on it.

Behaviour should stay identical. The same split is used and the same valueOf calls run. An empty string still gives a zero-length array, and bad numbers still throw NumberFormatException. Boolean.valueOf still maps anything other than "true" (any case) to false. Tests should fix these cases for each type: empty input, a single value, several values, and a malformed number.